The e-book view reactor builds its "no memo pending deletion" placeholder with a no-argument memo item, both as the state default and as the reset value after a delete request. The memo item now probably needs its first value given explicitly. The reactor should compile again, and the placeholder should keep acting as an empty item.

The reactor's state holds deleteMemoItem, which defaults to a freshly built BaseEBookSideViewMemo.MemoItem. RequestDeleteMemoAction emits two mutations in sequence: requestDeleteMemo with the real item, then requestDeleteMemo with a blank MemoItem. The second one clears the pending deletion so the view does not act on it again. Both places build the item with no arguments. MemoItem's constructor has probably changed so that its first parameter no longer has a default, which leaves these call sites broken. I still need to check the MemoItem definition to confirm that, and to see what the first value means, since 0 elsewhere marks the default memo type.

The smallest fix is to pass 0 explicitly at both sites. That keeps the default state and the reset value identical, so any check the view makes against the placeholder still sees the same empty item. I prefer this to giving the parameter a default again in MemoItem, because other callers probably now depend on supplying it. A test should confirm that the initial state and the state after a delete request both hold an item equal to MemoItem(0). It should also confirm that the mutation stream emits the real item before the placeholder.